On the new-word recognition screen, the edit-text field that shows OCR output is named `inputEditText` in the view binding. That name makes it look like user input when it actually holds recognition results and failure messages. It should have a name that says it shows recognition text, so callers stay readable.

Right now the OCR callback writes everything except the code-1 failure message into `binding.inputEditText`. That covers the batch-recognition failure text for code 2, the handwriting failure text for code 3, and on success either `ydyResult` or, when the result is empty, the string from resource 2131820659. The field is an EditText in `ActivityNewWordDiscernBinding`, but the callback only ever uses it as a display target for recognition output. So the name tells readers the wrong thing about its role. I'm renaming it to `discernText`, which matches the activity and callback naming, instead of leaving the name and adding a comment.

The rename has to be applied everywhere together. That means the binding field, its constructor parameter and the assignment, plus every use in this callback. The underlying view id in the layout XML, any `bind()` lookup and any other references to `inputEditText` probably need the same rename too, and I still need to check those. Behaviour stays exactly the same: same messages, same branches, and the action button is still hidden with visibility 8. A test should confirm that each failure code and the empty/non-empty success cases still put the expected text into the renamed field.